On the child edit screen, changing a child's name and tapping save does nothing useful: the new name never reaches the family and the screen stays open. Saving an edited name should update the child for the family and close the screen.

Today `viewModels<FamilyChildViewModel>()` builds the view model with the default factory. It therefore probably never receives the two string values that `photoLazy` and `nameLazy` supply, which the save seems to need to address the right family and child. I will pass a factory, `app.valsano.ChildEditViewModelFactory`, built from `application` and those two values. The save in `viewModelScope` will go through `UpdateFamilyUserCoroutine(viewModel)` rather than calling `updateFamilyUser()` directly, so the save and its result handling run as one unit. It stays in the view model's scope so it survives recreation.

The edit is also lost before the save. `TextChangeCallback` writes the typed name into `ChildEditViewModel`, not into this screen's `FamilyChildViewModel`, so it must target the edit activity's own `childMutable`. Separately, `getSaveResult` returns `eventLiveData` where it should return `selectionLiveData`, so that the screen closes after saving. A Robolectric test should create a family, open the edit screen, wait until the child loads, type a new name and click `menu_save`. It should then assert that the screen finishes and that the server returns the new name.